The shared button composables are called with a different set of argument names almost everywhere: text, label or labelText for the caption, onClick for the action, and assorted flags such as isFullWidth, height, isStretchedWidth or roundedCorners. The sign-up screen should use one consistent naming for caption, click action and enabled state, and its sign-up button's enabled state should follow the screen's own state.

In SignUp, the two TertiaryButton links for terms of use and privacy policy pass text and onClick. The PrimaryButton passes text and isFullWidth = true, and its click handler comes as a trailing lambda. The project is moving every button call site to buttonText, onClickListener and isEnabled, so this screen has to follow. Otherwise it will not compile against the unified signatures. I am renaming the arguments and keeping the padding modifiers and the NavigationMediator calls exactly as they are. The trailing lambda on PrimaryButton stays, which probably only works if onClickListener remains the last parameter. I need to check that against the component.

The isFullWidth flag goes away, and the button's enabled state becomes isEnabled = signupEnabled. That value has to come from state in this composable. I still need to check that it exists and how it is derived. The trailing lambda's own comment says all three fields are validated on each tap, so signupEnabled must not block the tap that shows those error states. I also need to check that the button still spans the width with only horizontal padding now that the flag is gone. A test should pin down that the button is enabled or disabled according to signupEnabled, and that both links still open their screens.